In the chat utilities, the local-file check in getFullMediaUrl spells out java.io.File in full, while other classes sit in the import list. I'd like it tidied to the usual imported form, with no change to how media paths resolve.

Right now getFullMediaUrl returns blank paths as empty and passes http or https URLs through unchanged. A path that starts with a slash and names a file that exists on the phone comes back as is. Anything else gets the server root, built from ApiClient.getCurrentBaseUrl() with the trailing slash and "/api/v1" stripped. That local check writes java.io.File inline, which is out of step with the imported java.text and java.util classes. It is also probably awkward if File is wanted elsewhere in the object, for example with the MediaMetadataRetriever work.

I am importing java.io.File and using the short name. That is purely cosmetic. The condition, the order of the checks and the returned values all stay the same. The one thing to look at is whether any other File symbol in the file would now clash with the import. A test should pin down that an existing absolute local path is still returned unchanged, and that a missing "/uploads/…" path still resolves against the server root.